Several click-listener callbacks in the personal space screen name their View parameter with the meaningless placeholder arg0. This makes the handlers harder to read and inconsistent with the usual Android convention. The same kind of unclear naming appears in item-click handlers elsewhere in the social screens. The parameters should carry conventional, descriptive names so the code reads cleanly and consistently across the module.

In PersonalSpaceActivity, four anonymous View.OnClickListener implementations each declare onClick(View arg0). They cover the publish right button, the empty view, the attention view and the beAttention view. None of them uses the parameter. They only build an Intent, for NewPublishDynamicActivity, ListAttentionActivity or ListBeAttentionActivity, and either start it or start it for a result. The placeholder name gives the reader nothing and doesn't match the v that Android code normally uses. I'll rename each to v. Because no body refers to arg0, nothing else inside the handlers needs to change. A rename here also can't shadow anything, since v isn't otherwise used in those anonymous classes as far as the bodies go.

The same cleanup belongs in ListExpDoctorActivity. There, onItemClick uses i and l for the position and row id, and those become position and id. That handler's body is empty, so the rename is equally safe. I'm choosing a plain parameter rename over turning these into lambdas or shared listeners, because the goal is readability without altering structure or behavior. There's no runtime effect to test. Compiling is the real check, and a quick manual tap on each button to confirm the same screens still open would be enough.